On the archive screen (FileActivity), both list tabs misbehave after the network fails or the server answers badly. After a request fails, after a 502 reply with an HTML error page, or after a 200 with an empty body, a later pull-to-refresh does not reliably list the orders again. Users are left with a stale or empty list until they restart. Each tab should recover and show the orders once the server answers properly again.

The archive screen's fragments, FileaFragment and FilebFragment, fetch their pages through OkHttpUtils. The existing archive tests cover paging and the archived row, but not what happens when a request fails outright, or when the body is an HTML error page or empty. The orders screen already seems to have helpers in OrdersTest for this: failedRequests, which probably checks the list after a failed request and that it comes back when the pages server answers, and refreshGets, which probably does a refresh against a given server and checks the list state. The likely cause is that the archive fragments' response handling assumes a parseable JSON body. An error page or an empty string then throws or leaves the loading state stuck, so the next refresh never lists anything. I still need to look at the fragment code to be sure.

I want the archive tabs to follow the same failure path as the orders tabs rather than adding a separate set of guards per fragment. That keeps both screens consistent, and it lets the test reuse the OrdersTest helpers instead of copying them. The fix should treat a non-2xx status, an unparseable body and an empty body the same way as a network failure, and keep the list usable.

For the test, I build FileActivity and loop over both tabs. I spin up three throwaway servers with TestSupport.answering: a 502 with an HTML body, a 200 with an empty body, and a 200 serving OrdersTest.PAGES. Each tab must survive a failed request, then a refresh against the error page, then one against the empty reply. In the finally block I stop all three servers and call server() so the shared test server is restored for the other tests.